The column's setting states are hand-rolled, so replacing the preview list goes through a bespoke helper and an inconsistently named property. Moving the states to plain value semantics should leave this view model's list updates and selection unchanged.

Today `updateState` casts the state to `SettingReadyState` and calls `withList(items)`. `updateSelection` reads `old.items`, maps each entry to a `TypePreview`, flips the selected flag by comparing ids, and writes back through `withList`. If the state is not ready, it keeps the old state and only updates the general part. The state hierarchy is being reworked into data classes, with a loading variant that overrides only `generalUIState` and `withGeneralUIState`. `SettingReadyState` probably becomes a data class whose field is named `list`. That would leave `withList` and `items` as redundant aliases, so I use the generated `copy(list = ...)` and `old.list` instead of keeping one-off helpers alive.

The behaviour must not change. The cast in `updateState` still throws on a non-ready state. A null preview leaves every item unselected. A non-`TypePreview` item still throws, as the existing comment warns. I still need to check other callers of `withList` and `items` across the project. Tests should pin these: `updateState` replaces only the list and keeps the general state; selection marks exactly the matching id; a null preview keeps the enabled flags; and before loading, only the general state changes.